Set piece calls across the techniques pass bare integer ids. Jacob's Ladder uses 172 to 175 for its cross, ring, charge circle and the ladder itself. Other techniques and tests do the same with their own numbers. A reader can't tell which effect a call triggers. A typo silently plays the wrong visual or nothing at all. Finding every user of a given piece means grepping for a number. Every call site should name the piece it sends, so the code reads clearly and is easy to search. Behaviour and visuals must stay exactly as they are now.

In this technique, SetPiece.send is called in four places with literal ids. 172 goes with the cross drawn between from and end. 173 goes with the ground ring at c raised by 0.08. 174 is sent every 8 ticks while charging, aimed at the ground point. 175 is the ladder itself, running from at to 22 blocks above it for 46 ticks. The surrounding arguments already hint at what each one is, through positions, durations and the sounds played next to them. The id itself carries no meaning, though. That is the whole problem: magic numbers whose meaning lives in the client-side renderer's dispatch, not in the caller.

The fix I want is to give each id a named constant on SetPiece and use that name at every call site. Here that means ANGEL_CROSS, ANGEL_RING, ANGEL_CIRCLE and ANGEL_LADDER. I could add private constants inside JacobsLadderTechnique, but that only names them locally. The test harness also sends 175 directly, and the client needs the same values, so the names should live next to send where every caller finds them. I could go further and make an enum, but that would change the wire type and the receiver's decoding. A set of int constants keeps the packet format and the renderer's switch untouched. Each constant must equal the number it replaces exactly: 172, 173, 174 and 175.

The same sweep has to reach the other senders. That covers Shrine's Fuga with 167, Star Rage's 147 to 150, Amber Heat's 160 and 154, and the automated gallery test's pieces at 140, 143, 154, 155, 159, 175, 317 and 319. Ids used in more than one file, such as 154 and 175, must map to a single shared name. Otherwise the duplication I'm removing comes back. The comment in the gallery test mentions SetPieceFx.active(154). The client side probably should use the same constants too, which I'll check. All other arguments stay as they are: positions, sizes, entity ids, charge, durations and colours.

For testing, the point is that nothing visible changes. The existing gallery test already fires the ladder piece and others by id and counts active pieces. It should keep passing with the same counts. A small check that each named constant equals its former literal would catch a mistyped value, which is the one real risk in this rename.